The all-teams screen fails to load entirely when any one of its background lookups fails, such as fetching data for a single competition. I want one failing lookup to stay contained, so the rest of the teams data still arrives and the screen stays usable.

Right now `invoke()` in GetAllTeamsUseCaseImpl builds a `channelFlow` and wraps its work in `coroutineScope`. It resolves the locale through `localeLanguageUseCase {}.blockingGet()` and then launches several `async` lookups, for example for the competition ids in `competitionsIdsForPrevious`. Under `coroutineScope`, an exception in any of those children cancels every sibling and the scope itself. The flow then fails as a whole, so the collector receives nothing.

Swapping `coroutineScope` for `supervisorScope` is the smallest fix: a failed child no longer cancels its siblings. The catch is that an `async` failure still throws when its result is awaited. Each `await` therefore probably needs a look to check whether its exception is caught or the failing piece falls back to empty, because otherwise the flow still fails, just later. The blocking locale call stays as it is. A test should make one competition lookup throw and assert that the flow still emits the other teams.